When fetching a rec by id fails, the crash report sent to the backend (code "5") does not contain the server's error message, only a meaningless object description. The report should carry the same error body text that gets logged, so backend failures can be diagnosed.

In RecFetchCallback's failure path, the log line calls response.errorBody()!!.string(), which reads and consumes the body. The later BackendErrorApi.reportCrash call passes response.errorBody()!!.toString(), which is just the ResponseBody object's default description, not its content. Calling string() a second time would not help, because the body has already been consumed by the log call. So I capture the text once, inside the log expression, into a local errorText using also, and pass that to reportCrash.

errorText starts as null and stays null when errorBody() is null or when string() throws the caught IOException. This also removes the old !! dereference at the report site. I still need to check that reportCrash accepts a nullable String. A test should pin down that the reported message equals the error body text, and that a missing body or a read failure reports null without crashing.